The credit card settings screen misbehaves in several ways. The card row always shows, even when no card has been saved yet. Returning from the add-card form or the edit-card form can crash the screen, because it expects those forms to hand a card back. The edit form also opens empty instead of showing the card being edited. The screen should show the card row only once a card exists, refresh correctly after adding or editing without crashing, and open the edit form with the current card's details, so users can actually change their card.

Today onCreate reads IS_FIRST_CARD into isFirstCard and then tests `isFirstCard = true`. That is an assignment, not a comparison, so set_credit_rl is made visible whatever the cache says. The fix is to test the flag itself. In the requestData callback, the first card from the list fills the bank, account and name views. The code calls temp.get(0).getAccount() and throws the result away, so nothing keeps the card. I keep temp.get(0) in the creditCard field. I then pass it as the "data" extra when edit_card starts EditCreditCardActivity, so the form can prefill. The edit activity probably needs to read that key, and CreditCard has to be something an Intent extra can carry. Both still need a look.

onActivityResult is the crash. On a RESULT_OK return from either form, it calls getParcelableExtra("creditCard") and dereferences the result. The forms probably never put that extra, so card is null and the setText calls throw. In the add branch it also races requestData for who sets the text last. I could make both forms return the card. But the screen already knows how to load cards from the server, and reloading also picks up any change the server makes. So both branches just call requestData. The add branch still hides add_bank_tv and sets IS_FIRST_CARD, and editing leaves the flag alone.

One edge case: if the list comes back empty, the callback returns early and creditCard stays null. Edit would then launch with a null extra, and the edit form needs to cope with that. A test should check three things. The card row is hidden when the flag is false. Returning RESULT_OK from add or edit with no extras does not crash and triggers a reload. The edit intent carries the loaded card under "data".